MainActivity carries a lot of single-use local variables that add noise without adding meaning. Every place that shows an interstitial ad first stores the AdsManager in a local and only then calls it. The version label and the list's layout manager use the same pattern. The result is that an otherwise simple activity is harder to scan. I want the same code written more tightly, with behaviour unchanged: ads still show at the same moments, the drawer and screens still open after the ad closes, and the version text and grid layout look exactly as before.

The interstitial call is repeated four times in MainActivity: in openDrawerMenu, in moreApp, once in onCreate, and inside the ImageAdapter item-click listener. Each time the code fetches AdsManager.getInstance with the application context, stores it in a local adsManager, and uses that local only to call showInterstitialAd with AdsManager.intersAds and an InterstitialAdListener. The version label works the same way: versionName is copied into a local String that is read once. The StaggeredGridLayoutManager, 2 columns and vertical, is stored in a local named linearLayoutManager before being passed to setLayoutManager. That name is also misleading, since the object is not a linear layout manager.

None of these locals is reused, so I plan to inline each one. One option is to pull the interstitial call into a private helper, because the four sites share the same shape. But they differ in their onAdClosed bodies, and a helper would still have to take the listener. That saves little over chaining getInstance directly into showInterstitialAd, so I keep the change to plain inlining. The same tidy-up reaches a few other files. ImageViewActivity reads getIntent() inline. ShuffleUtil and LayoutAdapter drop field initialisers that are overwritten anyway. I need to confirm that LayoutAdapter's constructor really assigns mImages before anything reads it.

The one detail that needs care is the item-click listener. It currently calls MainActivity.this.getApplicationContext(), and the inlined form calls a bare getApplicationContext() from inside an anonymous ImageAdapter.OnItemEventListener. That resolves to the enclosing activity only if the listener type has no method of that name. ImageAdapter.OnItemEventListener is an interface whose OnItemClick I implement, so the unqualified call probably binds to MainActivity, but I should check the interface to be sure. Dropping this. before getApplicationContext() elsewhere is purely cosmetic. The onCreate banner call still uses this rather than the application context, and I leave it as it is.

No new logic is involved, so a test should pin down that behaviour stays the same. Tapping btn_navigation should still open the drawer on the left once the ad closes. btn_more_app should still start MoreAppActivity. Clicking a grid item should still start ImageViewActivity. The version TextView should read the version string, a space, then versionName. The RecyclerView should still lay out two vertical staggered columns.